The test classes label themselves and their methods with "job N" numbers, for example "Jobs 20-23" on the call-car tests and "job 20:" before the callCar test comment. These numbers come from an outside work list that the code does not explain. Anyone reading the tests sees opaque references and has to guess what they mean, and the labels go stale as soon as the list changes. The class and test comments should describe only what each test covers, in words that stand on their own.

Right now the class Javadoc of CallCarTest opens with "Jobs 20-23:" and then says what the class covers: calling a car on the map screen, choosing addresses, the ride confirmation and booking ahead. Each of its four tests, callCar, chooseAddress, confirmRide and book, has a trailing comment that starts "job 20:" through "job 23:" and then describes the behaviour checked. The numbers add nothing a reader can check inside the project. The same pattern runs through the sibling test classes: AccountTest, AccountPagesTest, RoutesHelpTest, ConfirmOrderTest, MyOrderTest and OrderScreensTest.

I want to drop only the numbering and keep every description word for word, since those already say what is exercised. I could have swapped the numbers for a glossary or a link to the work list. That would keep the outside dependency, though, and the descriptions do the job alone. MyOrderTest is the one place where removing the numbers leaves awkward wording ("Job 26 (my orders and status routing) and job 29 (cancel)"). So I rephrase that summary into plain prose rather than just cutting the prefix. In CallCarTest the Javadoc needs only the first letter capitalised once the prefix is gone.

This touches comments only. Test bodies, assertions, helper methods like located and estimate, and constants such as NORTH stay as they are, so behaviour cannot change. No new test is needed. The suite should still compile and pass unchanged, and afterwards a search for "job" across the test sources should find no leftover references.